The account-to-account transfer screen does not compile. Its view contract and presenter no longer agree: the presenter treats the default source blank id as optional, and some view methods are marked as overrides. The contract needs to match how it is used so the module builds again.

AccountToAccountTransferView declares getDefaultSourceBlankId() as returning a non-null String. The presenter, though, compares it with null, because a missing default source is a real case. The presenter also reads defaultSourceBlankId, quickRepeatOperationId and paymentDataTemplateId in property style. That property syntax works only for Java getters, not Kotlin interface functions, so those calls have to become explicit getDefaultSourceBlankId(), getQuickRepeatOperationId() and getPaymentDataTemplateId() calls. hideSaveTemplatePanel, showTabs and hideTabs carry override, but probably none of the listed supertypes declare them. That makes them "overrides nothing" errors, so I declare them as plain members of this view.

I make the return type String? rather than adding a non-null fallback. An empty-string sentinel would get past the null check and then match no product. Implementations that return a non-null String still satisfy a nullable return, so the view classes likely need no edits, but I will check them. Neighbouring build breaks also need fixing: the generic parameter on CreateOrUpdateIbTemplateUseCaseInput and the renamed accrual API arguments. A presenter test should pin down three cases. With a null default, the source is left as State_00_Init set it. With an id that is not among the permitted sources, the source becomes null. With a matching id, that product is selected.